The menu screen's composable does not work in its current form. It calls members that the layout and modifier types it uses do not offer. It reads its arrangement from a null reference, which would fail with a NullPointerException as soon as the header's chip column is built. It refers to the colour theme and the scroll layout under names that no longer match. The screen should build and render its header: back and search buttons, the target chip card and the scrolling column. It should also report the search button's position to its callback as an offset, so the screen can be shown and anchored against again.

Today MenuScreen wires up an onPositioned callback through a remembered lambda. The lambda takes the button's LayoutCoordinates, walks up two parents to find the navigation root and computes an x offset from it. It uses the root's size for y, packs the two floats into a long and hands a y0.c_2 built from that long to the callback. If the button has no parent or no grandparent, nothing is reported. That null handling is right and I keep it as it is. What is broken is how the lambda is written. It climbs through it.Q() and reads size through a(), and I can't rely on either member existing on LayoutCoordinates. The modifier is attached through d.i_2.G, which is unclear. Every modifier is chained with a0 instead of then.

Several things fail. The header column gets its arrangement from ((Arrangement) null).a and ((Arrangement) null).d, which can only throw. The card base is CardModifiers.INSTANCE, but CardModifiers now sits in app.modifiers and exposes a static card function, not an instance with a chaining method. AppColors is imported from theme, while its package is now app.theme. The scroll column is called as scrollColumn, but the layout entry point is ScrollColumn.

For the walk up the tree I use getParentLayoutCoordinates. For the root's size I go through CoordinatesBridge.size and do not guess at a member. The positioned modifier comes from onGloballyPositioned, which states its intent, and every a0 chain becomes then. The column takes Arrangement.INSTANCE and its getTop() for the vertical arrangement. Since cardModifiers only served as a starting point for chaining, it becomes Modifier.Companion. Chaining companion2 onto it then gives the same box modifier without depending on the moved class. Other receivers here, such as w.k1_2 and w.p_2, are still reached through null casts. Their packages and meaning are unclear, and they probably need their own look.

The callback value needs care. Whoever consumes onPositioned takes a compose Offset, not the packed long wrapped in y0.c_2. The new boxedOffset helper unpacks the long with x in the upper 32 bits and y in the lower, and returns an Offset. The parameter is still declared as Function1 over y0.c_2, so I invoke it through a raw Function1 cast. I prefer that to changing the public parameter type in the same step, because that would ripple out to every caller. The trade-off is that the packing done by d.e_2.e has to match boxedOffset's unpacking exactly. I'll check that order and not assume it.

The chip card content, MenuScreenChipContent, now implements td.q_2 and not Function3, so the cast passed to ChipCard has to be td.q_2. Otherwise the content lambda the card expects would not match. The outer ColumnContent is still cast to Function3 for ScrollColumn, and I leave it that way. The restart lambda and the forwarded changed flags, the 0xe mask and 0x6030, stay unchanged.

A test should render the screen inside a small parent hierarchy and check two cases. When the search button has a grandparent, the callback gets an Offset whose x is the computed position and whose y is the root's size component. When the grandparent is missing, the callback is never called. It should also confirm that the header composes without throwing and that the chip card shows the state's title, with the subtitle only when it is not empty. A tap on the chip should open the target dialog for the current delivery type.